The cache DAO for the buy feature is registered in the Koin module through an inline lambda that reaches into BmaDatabase. The other core dependencies use shared definition objects. This one should use the same shared definition, so the DAO is resolved the same way everywhere and the module no longer depends directly on the Room database.

Right now createModule registers the cache DAO with a lambda that resolves BmaDatabase and calls cacheDao() on it. That is the only reason this file imports BmaDatabase. Elsewhere there is already an object, DatabaseCacheDefinition, that takes a Scope and DefinitionParameters and returns a LocalCache. The core module also registers its singles by passing definition objects of that shape. I will point this single at DatabaseCacheDefinition and drop the BmaDatabase import, which stops being used. I prefer this to keeping the lambda because the two places would otherwise drift apart.

DatabaseCacheDefinition currently calls localCacheDao(), but this module calls cacheDao(). I will switch the definition to cacheDao() so the resolved DAO stays the one used today. One thing still needs a look: the binding will now be typed as LocalCache, where before it was whatever cacheDao() returns. Anything that does get() for the DAO's concrete type will need checking. A test should start the module and confirm that LocalCache resolves to the database's cacheDao() instance, and that it is still a single.